The distance-mark UI state class and the state classes of several other screens are getting their properties renamed. This view model still uses the old names and will stop compiling. It needs to follow the new names, and the screen must behave exactly as it does now.

Right now the view model combines the marks, the active road and the two date filters into a DistanceMarksState. It sets distance_marks to the date-filtered list and isFiltered to true when either the start or end date is non-null. It sets roadName to the road's fullName, or "-" when there is no road. The ChangeMarksFilter handler sets isLoading true on a copy of oldState, updates both filter flows, then sets isLoading false on another copy of oldState. The state class now calls these listDistanceMarks, isFilterEnabled and loading. The snake_case distance_marks name in particular stands out among camelCase names.

I am only swapping names, not changing logic. The filtering, the "-" fallback and the order of the two setState calls all stay as they are. The comment above the constructor names the loading flag, so I update it to the new name. The same rename goes through the other screens' view models and their composables, which read these fields, so those still need a look. A test should check that the emitted state carries the filtered list, that isFilterEnabled is true when only one date is set, and that roadName is "-" when there is no active road.